If a task file is edited or broken while one of its result commands is still waiting to run, the bad JSON throws an unchecked exception out of the command step. The error should be logged, that command skipped, and the story should carry on.

The procedure re-reads the task file, walks to "result" and then "commands", and afterwards runs the command at listpos. Only IOException is caught. Gson syntax errors, a missing "result" or "commands" key (get returns null), and a value of the wrong type all throw RuntimeExceptions, and these escape the procedure. Even after an IOException is caught, execution falls through to the command step with whatever CommandsArray holds. Indexing it at listpos could then throw again or run a wrong entry.

I'll widen the catch to IOException | RuntimeException, print the trace, and return, so nothing runs from a file I couldn't read. I could check each field for null instead, but NextTaskProcedure, TaskResultCommandsProcedure and TaskProcedure are getting the same multi-catch, so this keeps them consistent. The comment about malformed JSON going uncaught needs updating to match. A test should break the task file to "{" while a delayed command waits. It should then assert that no "[command]" line appears and that the active task type still moves on to ITEM.